Test helper Phone.start(locale) is supposed to launch the pinball MIDlet in the requested locale, but Chinese runs don't actually come up in Chinese: the emulator ends up using the default device's locale. Tests for localized behaviour need the phone to really start in the locale asked for.

Right now Phone.start sets the microedition.locale system property and then calls Headless.main with the default device descriptor, device/device.xml. The trouble is that MicroEmulator writes the device's own locale into this JVM's properties when it starts. That overwrites whatever I set just before, so the locale argument has no effect. Setting the property after startup would be fragile, because the MIDlet may already have read it. So the cleaner fix is to pick the device descriptor by locale and let the emulator set the property itself.

I'll use device/device-zh.xml when the locale starts with "zh" and keep device/device.xml otherwise. That zh descriptor has to exist, and I still need to check that it declares a Chinese locale. The prefix match treats every zh variant the same, and any other locale quietly falls back to the default device. A test should start with "zh" and check the MIDlet's locale or its text, and also check that a non-zh start still behaves as it does today.